CallbackElement is written against unreadable names: a callback type esa, a node class z22, and a manual attach-check-and-push sequence. It should be expressed in terms of the real graphics-layer types. Updating the layer block on an existing node must still take effect right away, and the code must become understandable and maintainable.

Today CallbackElement's callback takes an esa. create() builds a z22 from that callback. update() casts the node to z22, assigns the callback to field o, and then, only when modifierNode.a_4.n is true (per the comment, when the node is attached), it looks up a coordinator through bd7.d(modifierNode, 2).x and calls i2(callback, true) on it if it is non-null. From context these names probably correspond to GraphicsLayerScope, BlockGraphicsLayerModifier, its layerBlock property, and the attached check plus coordinator layer update. I want the named types rather than hand-rolled internal plumbing.

So the callback becomes (GraphicsLayerScope) -> Unit. create() returns a BlockGraphicsLayerModifier. update() assigns layerBlock and calls invalidateLayerBlock(). Both come from the modifier itself, so the element no longer walks coordinators by hand. I still need to confirm that invalidateLayerBlock covers the detached case the old check guarded against, and that a missing coordinator is still handled. A test should update an attached node and assert that the new block is applied to the layer. It should also check that updating a detached node does not fail.